The method that switches the active user and reopens their databases is named `selectApplication`, though it takes a username. Together with misleading field names in `AppManager`, this confuses anyone reading login, auto-login and backup-restore code. Names should say what things actually do.

In `LoginManager`, both the auto-login path and the explicit login path call `app.selectApplication(user.getUsername())` once the mobile user record is found or updated. The argument is a username, and the call switches the active user. The backup restore path also uses this method to reopen databases after closing them. The name "application" suggests selecting an app, which it does not do. `AppManager` has the same kind of problem: fields such as `eventTracker`, `authService`, `reporter` and `cacheStore` hold a `BackupManager`, `LoginManager`, `SyncManager` and `ServiceManager`.

I am renaming the method to `selectUser` rather than adding an alias, because keeping both names would leave the confusion in place. I am also renaming the `AppManager` fields and getters to match their types. This is a pure rename, so behaviour must not change. Every caller has to move together: `LoginManager`, `BackupManager` and its comment, and probably other users of `getCacheStore` and `getReporter`, which still need checking. The existing login and restore tests should pass unchanged.